This screen doesn't compile. It still imports BaseActivity, AdSettings and Analytics from old short packages that no longer hold those classes. It should point at where those classes live now, so the activity builds again alongside the rest of the app.

The activity imports BaseActivity from bf, AdSettings from eg, and Analytics from nb. Other files are already moving to the consolidated packages: base.BaseActivity, util.AdSettings and analytics.Analytics. This file also has to reference those, or the symbols won't resolve. I'm only swapping import paths. I'm not adding aliases or wrapper classes in the old packages, because the other screens are dropping those packages too, and keeping shims would leave two names for the same class. The body of this activity stays as it is.

Some imports are still open questions. ff.MediaItem and kf.MediaPagerAdapter keep their paths here. Elsewhere MediaItem is imported from models, so whether ff is still valid needs a look. AdManager in ads.loader is gaining @JvmField and @JvmStatic members, which probably matters for Java callers like this one. The real check is that the module compiles and this screen still launches.